Tests in OnlineMusicTest that tap menu items can fail depending on which tests ran before them. A double-tap guard in the menus keeps the time of the last tap from an earlier test, while each test's clock starts fresh, so a legitimate first tap can be ignored as a repeat. Each test should start from a clean guard so results don't depend on test order.

The setup in OnlineMusicTest already resets state that outlives a test's Application: it installs the ActivityTracker and clears the LegacyPreferences singleton. PermissionUtil holds a static lastClickTime used as a double-tap guard, and nothing resets it. Under Robolectric the system clock starts over in each test, so a value left by a previous test can sit close to, or after, the new test's early timestamps. The guard then probably swallows the first tap and the test fails in a way that depends on ordering.

PermissionUtil offers no reset method for this field, and I don't want to change production code just for tests, so I reset the private static field by reflection in both startServer and stopServer. That means both methods now throw Exception. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE, because the guard probably subtracts lastClickTime from the current time, and the halved value keeps that difference from overflowing. The field name is a string, so a later rename would surface as NoSuchFieldException in setup. A test should check that the first menu tap in a fresh test is acted on whatever ran before it.